The navigation graph calls the design-system catalog and component preview screens by their composable names: DsCatalogScreen, ComponentScreen, NavBarComponentScreen, StatusPageComponentScreen and EmptyPageComponentScreen. We want these screens reachable under a shorter, more uniform set of entry names, and routing should use those names. Each route must still show exactly the same screen, fed by the same parsed navigation unit as today. The composables themselves are not to be renamed or moved. Other screens and helpers in the same preview and placeholder code are getting the same treatment, so routing should match.

RouteContentLambda.invoke switches on a case index. Each case casts obj2 to a BackStackEntry and obj3 to a Composer, then calls NavComposableSupport.checkComposableArgs with the scope and entry. After that it calls a ComponentScreens composable directly. Case 2 calls DsCatalogScreen with only the composer and 0. Cases 8, 9, 16 and 18 run AppUtils.parseNavArgs on the entry, cast the result to the route's navigation type, and pass its getUnit() to ComponentScreen, NavBarComponentScreen, StatusPageComponentScreen and EmptyPageComponentScreen. The comment in case 8 says only the unit is passed on, and that stays true.

The need is naming. The router is tied to the composables' own names, and we want those screens exposed under a consistent set of entry points. The plan is to add thin static forwarders to ComponentScreens: DsCatalogTitle, ComponentTitleScreen, NavBarScreen, StatusPageScreen and EmptyPageScreen. Each one hands its unit (where there is one), the composer and the changed int unchanged to the existing composable. The five call sites in this file then switch to the new names. The argument parsing, the casts and the checkComposableArgs labels stay as they are, so only the called name changes in each case.

I could instead rename the composables themselves. That would touch the preview classes and every other caller, and it risks shifting composition identity for no gain. Forwarders keep the composables where they are. Because they are plain static methods that pass the composer and changed flag straight through, the composition should be unchanged. I still want to confirm that no extra group or recomposition-skipping difference appears.

The same renaming covers more than this file. ComponentScreens also gets LightningIcon, ListOfLabels and NavBarPlaceholderIcon. PlaceholderScreen gets ShowPlaceholder. DispatchLambda gets a single-argument constructor and a case 23 that returns the unit value for the catalog's preview callbacks. Whatever calls those should probably move to the new names in step with this router, and I need to check those call sites. Parameter order has to match exactly: the unit-taking forwarders take the unit first, then composer, then changed. DsCatalogTitle takes only composer and changed, just as DsCatalogScreen is called now.

A test should open each of the five routes: the catalog, the generic component route, nav bar, status page and empty page. For each one it should check that the same screen renders as before, and that on the four parameterized routes the unit passed in is the one parsed from the back-stack entry. It should also check that each route still renders the screen for its own component unit, since the router is the only place that ties a case index to a screen.